The comment view callbacks have misleading names. A further page is delivered through showLikedComment. A failed load-more goes to showCommentLoading. A failed send goes to stopCommentRefresh. Each name says something other than what the screens do with it, which invites wrong calls. The names should match what each callback means.

The presenter routes three events to callbacks whose names don't fit. appendComments calls showLikedComment, but the screens append a further page there. onLoadMoreError calls showCommentLoading, and both activities only stop the list's load-more in it. onCommentSendError calls stopCommentRefresh, where the screens report the failed send: DetailActivity shows a toast and dismisses its dialog. The behaviour is fine. The names are the problem, so I'll rename rather than restructure. The new names are showMoreComments, stopCommentLoadMore and showSendError, and the presenter's javadoc changes to match.

The rename crosses the CommentView interface and both implementers, CommentDetailActivity and DetailActivity. Their bodies stay untouched. Comments that cite the old names need updating. That includes DetailActivity's note about what dismisses the loading dialog. Nearby method names, onWrapperCollectError and onWrapperPraiseError, are worth cleaning up at the same time. Other callers of these methods probably exist and still need a check. Tests should pin down that each presenter entry point reaches the intended view method.